Underlying quotes only expose beta, dividend yield, the implied volatility percentile and index, and the IV rank input. The quote feed also reports the implied volatility rank, 30-day implied and historical volatility, the 52-week high and low, the high and low limit prices, short-sale restriction, and trading halt details: whether a halt is on, its reason, start and end. None of these can be held on the quote or observed today. Screens such as the quote header and halt banners need them, and they must update live the way the existing quote fields already do.

Today the quote class's Property enum lists beta, dividendYield, impliedVolatilityPercentile and impliedVolatilityIndex, plus whatever entries sit above them. The class ends with the ivRankInput getter and setter. Each observable field follows one pattern: call willTrigger with the Property key, the old value and the new value, assign the field, then call trigger with the event. The new figures have no field and no key, so a view cannot bind to them and the streamer has nowhere to put them.

I will add one enum constant per new value and a field with a getter and setter built on the same willTrigger/trigger pattern. I will insert the constants before impliedVolatilityIndex so that entry stays last. That shifts its ordinal, so I need to check that nothing persists or switches on Property ordinals. I am keeping plain setters with no early return on equal values. That matches this class's style, whereas Account's iconColor and autoTradeEnabled setters short-circuit by hand. Whether an equal value still fires an event depends on willTrigger, and I should confirm its behaviour so repeated feed updates do not produce needless events.

For defaults, the Percent fields start at Percent.NaN and the doubles at Double.NaN. Consumers can then tell "not received yet" apart from a real zero, which matters for limit prices and the 52-week range. The two booleans default to false, meaning no restriction and no halt. The halt reason is a String and the halt start and end are java.util.Date; all three stay null until set. I will write Date fully qualified so the import list stays unchanged. A halt with no known end is plausible, so the UI must handle a null end time even when tradingHalted is true.

There is an overlap to look at. StockQuote extends this class and has its own nested Property enum that already contains yearLow, and it is gaining marketCap and lendability in the same change. Inside StockQuote, Property resolves to its own enum. A listener on StockQuote.Property.yearLow will therefore not hear UnderlyingQuote.setYearLow, which fires UnderlyingQuote.Property.yearLow. I need to check whether StockQuote defines its own yearLow (and possibly yearHigh) accessors, perhaps backed by research data the way getCorrSpy3Month delegates to researchTeam. If it does, its getter probably overrides the new one, and I have to decide which source wins so views do not bind to a key that never fires. Similarly, impliedVolatilityRank now arrives directly from the feed while ivRankInput already exists. Whether a rank is also derived from that input still needs a look, so the two do not disagree on screen.

Beyond this class, the code that parses streamer or market-data messages has to call the new setters. Any views meant to show the values have to listen on the new keys. Both live elsewhere and probably need wiring as part of this work.

A test should pin down four things. A fresh quote reports NaN for every volatility, range and limit field, false for both flags, and null for the reason and dates. Each setter fires a ChangeEvent keyed by its own Property constant and carrying the previous and new values. The getter returns what was set. On a StockQuote instance, the inherited setters still fire the UnderlyingQuote keys, so the yearLow overlap is caught explicitly instead of being left to chance.